The create-password screen does not line up with the shared UI components and standard Compose APIs that the other password and login screens use. It goes through its own helper wrappers for scrolling, insets, strings, the top bar, the text field and the save actions, and several of these pass arguments the real components do not take. I want this screen on the same top bar, button, text field and strength-label components as the edit and reset password screens. The close button should navigate up, the top bar should react to scrolling, the strength indicator should follow the typed password, and keyboard Done should save only when the form is valid.

Today `CreatePasswordScreen` builds its scroll state with `ComposeHelpers.rememberTypefaceState()`. It makes the inner column scrollable through `ComposeHelpers.applyFocusable` and applies system-bar insets through nested `ModifierHelpers` calls. It also reads strings through `ComposeHelpers.stringResource`. The top bar is a `TopBar` that takes `trailingContent` and `isTopBarVisible`, and the close button passes `iconSlot`. Saving runs through two separate objects, `PasswordSaveHandler` for the field's keyboard action and `CheckSignUpContinuation` for the button. The field gets `label` and a `TextFieldStyleHolder`, and the button's loading state goes into a parameter called `onCheckedChange`. None of this matches how the sibling screens call `TopBarView`, `HWIconButton`, `HWButton` and `HintedTextField`. Those pass `actions` or `navigationIcon`, `isScrolled`, `content`, `hint`, `keyboardOptions` and `keyboardActions`.

The fix is to stop going through the wrappers and call the real APIs directly. For the scroll state I use `rememberScrollState()`, keeping the existing `typefaceState` name for now so `isTopBarVisible` still derives from `value > 0`. The inner column gets `Modifier.weight(1f).padding(d.medium).verticalScroll(...)`, and the outer one chains `statusBarsPadding().navigationBarsPadding()`. The top bar becomes `TopBarView` with the close button in `actions` and `isScrolled` fed from the derived state. The button's content lambda moves to `content`, and it still only calls `rootNavController.navigateUp()`. For the nav controller type I alias `androidx.navigation.NavController` as `NavController2` so the function signature can stay as it is.

For saving, I could rebuild the two handler classes against the new APIs. I would rather have both paths launch one suspend function, `savePasswordCoroutine`, from `coroutineScope`. That way the button and keyboard Done cannot drift apart. Its exact signature and location still need a look. I pass the view model, context, snackbar host, nav controller and scope, and I expect it to sit in the same package since nothing is imported for it. The button's `enabled = viewModel.isFormValid.value` already guards clicks. The keyboard action has no such guard, so the Done lambda checks `isFormValid` itself before launching. Otherwise pressing Done on an invalid password would still try to save.

The text field now uses `hint` plus `KeyboardOptions(keyboardType = KeyboardType.Password, imeAction = ImeAction.Done)` and `KeyboardActions(onDone = ...)`, replacing the style holder. Its `onValueChange` writes the password and then calls `viewModel.checkForm()`. Without that call, `isFormValid` probably never changes while typing, and both the button and the Done guard would stay stuck. `ModeSwitchContent(viewModel.passwordStrength.criteria())` becomes `PasswordStrengthLabel(viewModel.passwordStrength.intValue)`, the same label the edit and reset screens import. I should confirm `passwordStrength` is an int state on `CreatePasswordViewModel`.

The `HWButton` loading flag moves from `onCheckedChange` to `loading`, still reading `isSaving`. The comments above the form and button still describe the old split between the save handler and the continuation, so I should reword them to match one shared save path. Other call sites of `ComposeHelpers`, `ModifierHelpers` and the removed handler classes need checking before those can go.

A test should cover four things. Typing a valid password enables the save button and an invalid one disables it. Pressing Done with an invalid form launches no save, and with a valid form it triggers the same save as the button. The button shows loading while `isSaving` is true. Scrolling the content flips the top bar's `isScrolled`, and the close action calls `navigateUp` without saving.